The crypto withdraw screen has fallen out of step with the layout binding, the preferences class, the view model and its helper classes, so it no longer builds. The screen also still asks for separate SMS and email codes, but the withdraw API now expects one verification code plus the id returned by the prepare step. The amount is sent with its thousands separators. The screen should build again and validate the right fields. It should send prepare and verify requests in the form the view model now expects, so users can finish a crypto withdrawal.

Today the fragment reads views by names the binding no longer has. The toolbar uses `tvTitle` and `ivAction`. The form uses `addressInput`, `tagInput`, `smsOtpInput` and `emailOtpInput`. The binding now exposes `etDestinationWalletAddress`, `etTagMemo`, `etVerifyCode` and `etGoogleAuthCode`, and the toolbar now has `titleView` and `actionIcon`. The fragment calls `myPreference.languageCode()` and `myPreference.userToken()`, but the preference now gives `language` and `apiToken` as properties. It observes `viewModel.unusedLiveData`, while the wallet info now arrives on `addressListResult`. None of this compiles, so I rename each reference. I keep the control flow around them the same: the "fa" title suffix, the history navigation and the `priceFormatText` setup.

The bigger change is the request shape. `prepareWithdraw` is called as token, wallet id, amount, address, tag. The view model now wants wallet id, token, address, tag, amount. Because every argument is a String, a wrong order would still compile and quietly send the wrong values, so I check the order against the view model. The amount should also lose its commas, since `priceFormatText` puts thousands separators into the field. The click listener already strips commas before it parses the amount, so I do the same with `replace(",", "")` so the fragment and the listener send the same text. For verify, the SMS and email pair becomes one `etVerifyCode`. The call becomes wallet id, token, `walletType.toString()`, verify code, Google code. `CryptoSubmitObserver` now stores the prepare response's `data.id` in `fragment.walletType`, so verify sends the id from the prepare step back to the server. The name `walletType` doesn't describe that well. For now I leave the field as it is, because the observer and the click listener both use it.

There are other ways to tie the fragment to these callers, such as an interface or a shared helper. The callers, though, are already written to reach the fragment directly. `CryptoWithdrawClickListener` now calls `getUserWalletId()` and `setPrepareVerifyVisibility(false, false)` as instance methods. The observer calls `setPrepareVerifyVisibility(isPreparing = true, isGoogle = false)` with those parameter names, so the parameter names must stay as they are. So I make `setPrepareVerifyVisibility` and `handleErrorMap` public, probably because the observers report errors through `handleErrorMap`. I add a plain `getUserWalletId()` and keep `userWalletID` private and `lateinit`.

I need to keep the edge cases in mind. Validation still runs in this order: amount, then address, then tag only when `tagMemoEnabled`. In verify, the empty-code check comes first, and the Google code is required only while `etGoogleAuthCode` is visible. If verify runs before any prepare has succeeded, `walletType` is still 0 and "0" is sent. I should check how the view model handles that. An amount like "1,000.5" becomes "1000.5". The prepare path sends the cleaned text, not a parsed number, so the digits the user typed reach the server unchanged.

Other places also need to change. The observer already moves to `etGoogleAuthCode`, `etVerifyCode` and the new setter names, and the binding class has its fields renamed. The click listener uses `getApiToken()`. I still need to check the view model's `prepareWithdraw` and `verifyWithdraw` signatures and the layout XML, to confirm the ids and the single verify field.

A test should check the argument order of `prepareWithdraw`, with wallet id first and the amount last and comma-free. It should check that `verifyWithdraw` gets the string form of the id stored after prepare, plus the single verify code. The validation tests should confirm that an empty `etVerifyCode` stops the verify call, and that an empty tag memo blocks prepare only when tag memo is enabled.